In GlidePinMarkerRenderer, the rule that picks the fallback pin icon (selected versus normal default) is written out twice: once in getIcon and once in onStateChanged. The two copies could drift apart. There should be one place that decides this, and behaviour must stay the same.

Today getIcon returns one of two things. If the item has no iconUrl, it returns selectedDefaultIcon when the state equals LmgPinMarkerRenderer.STATE_SELECTED and defaultIcon otherwise. If there is a URL, it looks the icon up in selectedIcons or normalIcons. onStateChanged first uses a cached icon if there is one. If not, it sets the default pin on the marker with the same selected-or-not conditional, written inline, and then starts loadIcon when a URL exists. The duplicated conditional is the only problem. If someone adds a new state or changes which default is used, they have to remember to change both copies.

I'll move that conditional into a small private helper that takes the state and call it from both places. The helper will compare against STATE_SELECTED exactly as now, so any state that isn't selected still gets defaultIcon. I'll leave the URL-keyed lookup as it is, because its maps are separate from the defaults. Nothing outside this class needs to change. A test should check that, for an item with no URL, getIcon and the fallback in onStateChanged both give the selected default only for STATE_SELECTED and defaultIcon for every other state.